During a payment, once the gateway reaches its order status page, every further load of that page in the WebView triggers the follow-up step again. It should run only once per payment. A JSON parse failure in the response handling should also tell the user something went wrong instead of failing silently.

In the WebView's URL handling, I call view.loadUrl(url), read webView.getUrl(), and call getmethod() whenever that URL contains the instamojo order status path. Nothing records that this has already happened. So any later load that still matches the status page, such as a redirect, refresh or navigation within it, runs getmethod() again and repeats the post-payment work. A matching URL alone is the wrong trigger. What matters is whether the status page has been seen before.

I will add a boolean field, statusSeen, to the activity. The check will require the status URL and !statusSeen, and will set the flag before calling getmethod(). The flag lasts for one activity instance, which matches one payment flow. Separately, the JSONException catch only prints a stack trace, so I will add a "something went wrong" toast there. A test should load the status URL twice and confirm that getmethod() runs exactly once.